The PagedViewIcon code that builds the launcher icon preview is hard to read. The parameters of applyDirect are named titler and iconr. A local in applyDirect is called textSize and hides the field of the same name, so the code has to reach the field through this.textSize. The icon dimension is held in a vague tempSize in two places. createIconDrawable also builds its fallback drawable in a roundabout way. I want these names and that fallback made clear, with no change to what the icon or its label looks like or how it behaves, so the code is easier to maintain.

Right now applyDirect(String titler, int iconr) decodes the bitmap from iconr and computes the icon side as iconSizeBase times the icon size modifier. It sets the drawable bounds and padding, then sets the text. It then reads the separate text size modifier into a local float named textSize. That local shadows the textSize field, which is why the next call writes this.textSize * textSize. It works, but it reads like a mistake, and anyone who later drops the this. silently squares the modifier. The three-argument overload passes titler and iconr straight through. onUpdatePreview uses another tempSize for the scaled side.

The fix is a pure rename. The parameters become title and iconRes. Both tempSize locals become iconSize. The text modifier local becomes textScale, which removes the shadowing, though I'll keep the explicit this.textSize for clarity. In createIconDrawable the fallback ColorDrawable for a null or zero-width bitmap is assigned to a local named alpha and then returned. That local adds nothing and its name is misleading, so I return the new ColorDrawable(Color.RED) directly. I'm not restructuring the FastBitmapDrawable branch or the separate scale variable, which recomputes the same modifier. Folding those together would be a behavioural refactor, and I want this change to be a pure rename.

Callers pass arguments by position, so renaming parameters changes no signatures. The two applyDirect overloads keep their types and order, so nothing else in the project needs to change. The fields baseSize, drawablePadding and textSize stay untouched, so the preview methods keep reading unscaled values. The one thing I must be careful about is that every reference to the old local textSize becomes textScale, and that the field reference still goes through this.

A test should pin down the outputs. With base 48 and modifier 1.25, applyDirect should give drawable bounds of 60 by 60 and padding of basePaddingIcon times the modifier. The text size should be baseTextSize times the text modifier, not that value times the icon modifier. With a null bitmap, the drawable should be a red ColorDrawable. onUpdatePreview(value) should still size the icon to baseSize times value/100.